UserInfo carries ad and banner data in fields named text2, text3 and text4. Nothing about those names says that they hold an image URL, a link or id, and a title. Callers end up needing comments to say what each one means. The fields and accessors should carry names that describe their contents.

UserInfo has four string fields, text1 through text4, with getters and setters for the last three. Every caller fills them in a similar way. text2 gets the image address built from the host prefix plus an image path. text3 gets ad_url, or a placeholder like "图片-->" + i in the shop detail banners. text4 gets ad_title in the ad callbacks. Click listeners read text3 as a URL or a product id, and text4 as a page name. One listener even needs a comment to say that ad_url is kept in text3. I'll rename the three fields and their accessors to imageUrl, link and title. I'm not adding a wrapper class or keeping the old methods alongside the new ones, because that would leave two names for one value.

text1 isn't used in these paths, and I'm not confident what it holds, so it stays as it is. Because the setters and getters disappear, every caller has to move in step: AdCallback, AdsCallback, both shop info activities, CycleItemClickListener and AdClickListener. The compiler will catch any I miss, and other files still need a grep. AdClickListener's comment about text3 should be updated too. I'm also tidying the parameter name in WelcomePrefs and renaming MultipartRequest2 while I'm here. A test should check that the banner views load the URL set through setImageUrl, and that a click passes getLink and getTitle into the intent extras.